The FAQ web view client sets the web view's visibility with a bare integer, 0, when a page finishes loading successfully. Readers must remember what 0 means. Visibility values across the weather app should be written by name, so the intent is obvious and consistent.

In FaqWebViewClient, once loading succeeds, the code calls faqFragment.webView.setVisibility(0) and then hides the no-network, load-fail and server-error views with animation. The 0 is View.VISIBLE, but nothing in the line says so. Nearby code like FaqFragment.showErrorView uses 8 the same way for GONE, and in other places comments have been added to explain what 0, 4 and 8 stand for. That is a sign the numbers are hard to read. I'll replace the literal with View.VISIBLE and add the android.view.View import this file needs. Behaviour does not change, because the constant has the same value.

I'm choosing the framework constant over a comment or a local constant, because it is what Android readers expect and it matches the other files getting the same cleanup. Those include showErrorView moving to View.GONE, plus the adapters, listeners and hover utilities. No test logic changes. At most, a check that the web view ends up VISIBLE after a successful load is worth keeping.